In ConnectionTracker's bind path, the result of bindService is stored in a local variable that is also named bindService. This is the same name as the method it comes from, which makes the failure check and the return hard to read. The local should have a name that says what the value means, and behaviour should stay exactly as it is.

Today the bind path picks one of two overloads. If the SDK is at least Q and an executor is present, it calls the executor form; otherwise it calls the flags form. The boolean result goes into a local called bindService. When that value is false, the code calls the two-argument connections.remove(serviceConnection, serviceConnection) so that no stale entry is left behind for unbindService, and then returns the value. Because the local shares its name with the method being called, a reader has to work out whether "!bindService" refers to the call or to its result. Renaming it to bound makes the condition read as plain English. This is a rename only, so the overload choice, the conditional remove and the catch-and-rethrow path all stay as they are.

A matching rename of a vague local elsewhere (f becoming value in TypedCreator) goes along with this as part of the same naming cleanup. Existing tests probably cover the behaviour already. They should still show that a false bind drops the map entry, that a true bind keeps it, and that the returned boolean is passed through unchanged.